Several local variables and parameters carry misleading names. In the city create service, a single GlobalCity is called "cities". Elsewhere there are misspellings like "cityAddess", prefixes like "fcGlobalCity", and parameters whose names misdescribe what they hold. Rename them so each name says what the value is, with no change in behaviour.

In CityCreateDataservice.service, the model from action.getModel() is cast to GlobalCity and stored in a variable named "cities". It is passed to cityBO.add, gets its uuid set when the returned id has length, and is wrapped in an ObjectWebDataservice. Only one object is ever handled, so the plural name misleads anyone reading the uuid logic. I am renaming it to "city" in every place it appears: the cast, the add call, setUuid and the return. The null-or-empty uuid branch stays exactly as it is. The comment on that branch already describes the behaviour correctly and does not need to change.

Since this is a naming cleanup, I am doing the same in the neighbouring code. CityUpdateDataservice gets the same rename. GlobalCityBO and GlobalDistrictBO get "country"/"city" and corrected "…Address" names. CardMemberBO's offset parameter becomes "page", which lets its comment drop the "page index" caveat. CardGiftBO's serialCard becomes "code". CommonUtil's misleading names get fixed too. None of this changes any public signature's types. Existing tests should still pass unchanged; no new test is needed beyond confirming create still returns the model with the assigned uuid.